LoadingProgressBarSemantics is declared over an unclear type `a0_2` and sets its tag through an unexplained helper `w_2.e`. As a result, it does not read as ordinary Compose semantics code. It should be a plain semantics block over SemanticsPropertyReceiver that tags the node "LoadingProgressBar", so tests can still find the progress bar.

Today the object implements a function type over `a0_2` and calls `w_2.e(receiver, "LoadingProgressBar")`. SemanticsPropertyReceiver is already imported but unused. From the comment, that call is meant to tag the node for test lookups. The helper's name says nothing about that, and the receiver type doesn't match the standard Compose API. I'll declare the object as `(SemanticsPropertyReceiver) -> Unit` and assign `receiver.testTag` directly using the real `testTag` extension property. That keeps the tag string byte-for-byte the same, which matters because renaming it breaks lookups.

The sibling objects in this package need the same treatment. These are BranchNameText, BranchAddressText, LoadDataButton, UseVinButton and LicensePlateTextField. LicensePlateScreenSemantics applies no string tag. It probably maps to `testTagsAsResourceId = true`, which needs an opt-in for ExperimentalComposeUiApi. Callers passing this object into a semantics modifier still need a check that they compile against the new receiver type. A test should assert that a node with the tag "LoadingProgressBar" exists while loading.